When the app asks for its upgrade configuration, the reply never arrives at the upgrade manager. The result is lost, so no upgrade dialog appears and no APK is downloaded. Upgrade-config results and failure codes should reach the listener just as store-info and app-setting results already do.

Today ItemDispatch sends a successful response to onStoreInfo for SAAS_ERPAPP_GetStoreInfo and to onAppSetting for SAAS_ERPAPP_GetAPPSetting. For any other command it does nothing, so a SAAS_ERPAPP_GetUpgradeConfig reply is dropped. AppUpgradeManager sends that request through AppApi but has no way to get the response back. CodeDispatch has the same gap on the failure side.

I'll give AppSettingListener an onUpgradeConfig and onUpgradeConfigFail pair, with no-op defaults in the adapter, and add one more branch to each dispatcher, following the existing command checks. A separate listener type would be an alternative, but it would split a callback list that already serves these requests. AppUpgradeManager then overrides onUpgradeConfig and passes the item to its own ResponseDispatcher, which ends up in onComplete/onError.

While doing this I'll align its base class and callback registration with the current API (AppSettingListenerAdapter, addCallback) and use ByteString in the callback signatures. Other implementers of the listener probably need a look for the new abstract methods.

Tests should check that a GetUpgradeConfig success calls only onUpgradeConfig and that a failure passes the code to onUpgradeConfigFail. Any other command should still call nothing.